Several Robolectric test classes, including the about page tests, copy the same setup and teardown: reset the app singletons, start the local data server from the shared folder, grab the application context, and stop the server afterwards. Some also repeat loops that store many ATM copies. This duplication should go, so each test class keeps only what is specific to it and the shared behaviour stays consistent.

Right now AboutPageTest has its own setUp, which calls AppTestSupport.resetSingletons, starts a DataServer with AppTestSupport.SERVER_FOLDER and stores RuntimeEnvironment.getApplication() in an app field. Its tearDown stops the server. NearMeFragmentTest, ShareDialogTest and MapFragmentTest do the same thing, although MapFragmentTest keeps no app field. I'll move this into one base class, AppTest, and have each test class extend it. The base class has to expose app as a field the subclasses can reach, because the about tests and others use it. For AboutPageTest, that means dropping the fields, both lifecycle methods and the imports for After, Before and DataServer.

ShareDialogTest also registers share targets. That has to stay in its own @Before, under a different name, so it doesn't override the base setUp. JUnit runs the superclass @Before first, which means app is already set when it runs. The duplicated loops that store ATM copies can become AppTestSupport.storeAtmCopies(app, firstId, count). A good check is that the existing about page tests still pass without changes, with a fresh server and reset singletons for each test.